Chat cache paths are built with HashUtil.hash, which sits apart from the MD5 utility in the shared comm_lib that the rest of the app relies on. The per-chat cache directory and the downloaded JPG and GIF cache file names should be derived with the shared MD5 helper instead, so that one common hashing utility names these paths everywhere.

Today CachePathUtil builds three things with HashUtil.hash. getChatDirectory joins the cache dir from StorageUtils2, "/sns/chat/", the hashed chatId and the caller's path, which must start with "/". It tries mkdirs and returns the path whether or not that works. getJpgDownloadPath and getGifDownloadPath hash originUrl concatenated with thumbUrl under "/img/download". They add ".jpg.sohu.cache" or ".gif.sohu.cache". I want all three hashes to come from MD5Builder.getMD5 in hy.sohu.com.comm_lib.utils. Other files are moving to shared app and comm_lib helpers at the same time, so this fits. Swapping the call in place keeps the structure, the suffixes and the deterministic naming. A thin local wrapper would only add a layer.

The catch is compatibility. If getMD5's output differs in format or case from HashUtil.hash, existing chat caches end up under directory and file names nothing looks up any more. Those images would download again and the old files would stay on disk. I still need to check what HashUtil.hash produces and whether anything else reads these paths. Null chatId or URLs also need a look, since the string concatenation turns null URLs into "null". A test should check that the same chatId and URL pair always gives the same path. It should also check that the directory and file segments equal getMD5 of the inputs, with the suffixes unchanged.